On the day-3 tab of the scientific programme, the "Loading" dialog often never goes away. If the request fails, or the server returns an empty session array, the spinner stays on screen for good. A failed request also shows the user nothing, because the error is only logged. The day-3 tab should clear its loading indicator as soon as the request finishes, whether it succeeds or fails, and should tell the user briefly when it fails. Leaving the screen while the request is still in flight must not crash the app.

Right now `retrieveJSON` in FragmentThree shows a ProgressDialog and calls `progressDialog.dismiss()` only inside the loop over the parsed array, once per entry. The dialog stays up in three cases: the array is empty, the body is not a top-level array (a JSONException is caught before the loop runs), or Volley calls `onErrorResponse`, which only logs. The day-1 and day-2 tabs have the same flow, so the same defect probably lives there too, and I am fixing all three the same way.

The simplest fix is to dismiss once at the top of `onResponse`, before the try. Then an empty array or a parse failure still clears the dialog. Adding a dismiss in each catch or after the loop would spread the call around and could miss a path. The same dismiss goes in `onErrorResponse`, which also gets a short Toast with `error.getMessage()`, matching the other tabs. The callback can arrive after the fragment is detached, for example when the user leaves the programme mid-load. In that case `getContext()` is null, so I guard the Toast on it. I need to check whether dismissing the dialog after the activity is destroyed is tolerated by `Attribute.showProgressDialog`'s dialog. The class doc and the method doc both describe the old behaviour, so I update them.

Tests should run offline. One opens the programme, switches to the third tab, waits for the error log from each tab, and asserts that no shown dialog is still showing. Another builds the activity, flips between tabs, destroys it before the requests fail, and checks that nothing crashes.